The layer accessors on GameScreen are named one step off from the types they return. getIntro returns the GroundLayer, getEpisodeLayer returns the IntroStage, and getHudLayer returns the EpisodeStage. Code that coordinates transitions between layers, like the back button in the episode stage, reads as if it talks to the wrong layer. The accessors should be named after the layers they return, so the transition logic can be read correctly.

In EpisodeStage, the back button's listener calls getIntro().enter(1) and getEpisodeLayer().enter(1). The comment calls these "the intro and the episode layer", but they are really the GroundLayer and the IntroStage. isHidden has the same problem. For direction 0 it checks getIntro().isLocked(1) and getEpisodeLayer().isLocked(1). For direction 2 it checks getIntro().isDragged(2) and getMenuLayer().isLocked(1). A class that asks for the "episode layer" when it is itself the episode stage is confusing. The cause is the naming in GameScreen, not the logic, so I rename the fields and accessors there: groundLayer/getGroundLayer, introLayer/getIntroLayer, episodeLayer/getEpisodeLayer. I could fix only the comments, but that leaves every call site misleading. The behaviour stays the same, and the layers are still added in the same order.

The rename touches every caller. Here, the same calls now go to getGroundLayer() and getIntroLayer(), and I update the comments to match. IntroStage's play button and EXIT_HUD check, LevelSelectScreen's enter(2)/isLocked/isDragged(3) logic, the debug dump in Start, and the sound-listener wiring in GameScreen all need updates too. I also need to search the rest of the project for any remaining getHudLayer or getIntro calls. ScreensTest should keep asserting the same INTRO → EPISODE flow through the new accessor names, and that the back button is still enabled and on screen.